The address-editing contract no longer says what its calls really do. Deleting an address goes through a method named fetchAddress, the create and update calls carry each other's names, and the parameter names (ssoId, province, city, status, detail) do not match the fields actually sent. One comment wrongly claims both calls take the same argument order. Callers need accurate names and documented argument orders so they stop passing the wrong values.

Right now EditAddressContract.Model declares fetchAddress(addressId), yet the presenter's deleteAddress uses it to delete. The model class implements addAddress by passing the first argument beside the JSON body. Its updateAddress puts customerId inside the body and takes areaId before address. The contract comment on updateAddress says it has the same order as addAddress, which is wrong. Because every parameter except the int is a String, the compiler cannot catch a swapped argument. The wrong names are the real risk.

I am keeping the model bodies and the fields they send. I will rename the contract so each call's name and parameters match its behaviour: deleteAddress, updateAddress(contactId, name, mobile, address, areaPathId, remark, isDefault, deviceId), and addAddress with areaPathId before address. I will state that order difference in the comments. Swapping the implementations instead would change what goes over the wire.

EditAddressPresenter and EditAddressModel have to follow the new names. ManageAddressContract's saveAddress comment has to refer to updateAddress, and its parameter names have to match. Whatever calls the presenter methods probably still needs a look for argument order. A test should pin down that addAddress and updateAddress each put address and areapathid into the right JSON fields. It should also check that isDefault is sent as "1" or "0", and that deletion reaches the delete call.